The Parcelable wrapper for NewsModel, and its sibling wrappers in the viewmodel packages, depend on helper types and methods with unclear one- and two-letter names such as a_2, c_2, b_2, map.c and map.f. Nobody can tell what the identity map, the wrapper interface or the loop exception actually are without tracing them. I want these wrappers to use Parceler's own public types and method names, so the code is readable, builds against the standard library, and matches what the annotation processor produces. The parcel format and behaviour must not change.

Today NewsModel$$Parcelable implements Parcelable plus a generic interface c_2<NewsModel>. It threads an a_2 instance through read and write as an identity map, and throws b_2 when it detects an instance loop. The methods on that map are single letters, and their roles only come out of how they are used. In write, c(model) returns an existing key or -1, and e(model) registers the model and returns a new key. In read, a(identity) tests for a known key, d(identity) tests whether that key is only reserved, b(identity) fetches the stored object, g() reserves a slot, and f(key, model) stores an object under a key. Nothing here is wrong, but none of it is readable, and the same pattern repeats in every wrapper.

Those roles line up exactly with Parceler's IdentityCollection, which has getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. So I'll switch the imports and map each call one to one. I won't write a local helper with friendlier names, because the point is to rely on the real library types. A local helper would keep a private copy of identity tracking that has to stay in step with Parceler. The field reads and writes stay as they are: the leading int, newsId, the isSkeleton flag as 1 or 0, then the five strings in the same order. The exception message stays word for word.

The part that needs care is the two overloads of put. e(model) becomes put(model), which returns the new key, and f(key, model) becomes put(key, model). Swapping these would compile and silently break the identity keys. The -1 sentinel from getKey also has to keep meaning "not seen yet". I'm inferring that IdentityCollection behaves like the current helper for sentinels and reservation, so I still need to check it, and check that org.parceler is actually on the build path. NewsSubModel, GarageListViewModel, UsedVehicleKmViewModel and probably other wrappers use the same helpers and need the same edit. Their comments that still mention map.c, a(token) or b(token) should be reworded too.

A test should round-trip a NewsModel through a Parcel and check that every field comes back. That includes isSkeleton in both states and null strings. It should also write the same instance twice through one IdentityCollection, check that the second write emits only the key, and check that reading returns the same object both times. A read that hits a key that is only reserved should throw ParcelerRuntimeException with the existing message.